The odd-one-out and jigsaw screen in `PuzzleGames` still lays out its board through the small project-local `layout` helpers (`Boxes` and `ColumnWeights`). It also holds its box and column measure policies in variables whose types have unclear names. Other game screens use the same pattern.

These screens should call the standard Compose layout APIs directly, so the local helper layer can eventually be dropped and readers can see plainly what the layout does.

What the user sees must not change. The board should still fill the space left under the header, stay centred, keep its padding, and lay itself out from the size it is given.

Today the screen builds a full-size box with the screen background colour, and inside it a top-aligned column centred horizontally. The box policy comes from `q.o_2.e(Alignment.TopStart, false)` into a variable typed `k0.F_2`. The column policy comes from `q.u_2.a(...)` typed `q.w_2`. Those names are unclear and say nothing about what the values are. Below the `ResultHeader`, the board area is weighted with `ColumnWeights.weight(..., 1.0F)` and drawn through `Boxes.box(...)`, with a `BoardLayoutContent` lambda, `Alignment.Center`, and flags 3120 and 4.

The problem is not a visible bug. The screen depends on an indirection layer that obscures intent and that several other screens repeat. I plan to replace each piece with the Compose entry point it stands for. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The column policy becomes `ColumnKt.columnMeasurePolicy`. Both are held as plain `MeasurePolicy`. The weight becomes `ColumnScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`, and the board box becomes `BoxWithConstraintsKt.BoxWithConstraints`.

I am choosing `BoxWithConstraints` over a plain `Box` because the board content sizes its cells from the incoming constraints. `Boxes.box` was probably a thin wrapper over exactly that, so swapping in a plain box would silently change the content's scope. I should confirm this against the wrapper before deleting it. I could also keep the helpers and just rename them, but that still leaves an extra layer for every reader. Calling the library directly is the smaller, clearer result.

The main risk is default arguments. I am passing `fill = true` to `weight`, so I need to check that `ColumnWeights.weight` defaulted to filling. Otherwise the board would start taking its full share even when its content is smaller. I also keep the same changed-flags (3120, 4), the same group key -1204417753, the same `Alignment.Center`, and `propagateMinConstraints` false. That only holds if `Boxes.box` forwarded them unchanged, which is worth a quick look. The padding of 16 and 8 and the fill modifier stay as they are.

The same replacement is needed in the other screens that use these helpers: the match-pair and tap-moving screen, the app screens with their sticker row weight, and the quiz overlays. Once no caller remains, the `layout` package can probably be removed. That needs a search first.

A test should pin down the visible layout. In a Compose UI test, the board area should take all remaining height under the header, and its content should be centred with the expected padding. The content should also receive bounded constraints equal to that area, for example by asserting cell sizes on a known screen size. A before-and-after screenshot comparison of both puzzle games would catch any drift in weight or fill behaviour.